In MainActivity's initViews, crash reporting is started through an unclearly named call, f.o.a.e.a.a, so nobody reading the code can tell that it starts crash reporting. The call should name the crash-reporting library directly, keeping the same app ID, context and debug flag, so it is readable and maintainable.

In initViews, right after setting MyApplication.debugMode from BFYConfig, the screen calls f.o.a.e.a.a with the application, the "YOUR_APP_ID" placeholder and false. The name is unclear. Judging by the arguments it is the crash-reporting setup, and since Bugly's CrashReport is on the classpath it probably wraps CrashReport.initCrashReport. I want to call that entry point directly: add the com.tencent.bugly.crashreport.CrashReport import and pass the same three arguments. The timing, the placeholder ID and the false flag all stay exactly as they are, and the ad-flag resets after it are untouched.

The other option is to keep the indirect helper and only rename it. That still leaves a layer with no purpose. Before switching, I need to confirm that f.o.a.e.a.a really does nothing beyond calling initCrashReport, for example that it does not set a user strategy. If other callers use the helper, they probably need the same change so the helper can be deleted. I also need to check that the Bugly dependency is declared in the build. A test should check that initViews still starts crash reporting once, with the application context and the debug flag set to false.